The BaseActivity subclasses each override the base class's lifecycle hooks under their own invented names: bindViews, findViews, initViews, setupListeners, initListeners, setupData, initContent, initLayout, setupContent, and others. Because of this a reader has to relearn the same set-up sequence on every screen. The hooks should use one consistent set of names across all activities, so the order and purpose of set-up read the same everywhere.

Today MenTouDianZhaoAddActivity overrides bindViews, setupListeners, setupData and initContent. The sibling screens override the same phases under still other names, such as findViews, initViews, initListeners, initTitleBar, initLayout, initPage and setContentLayout. The four phases are the same in every screen that uses cu_xiao_fang_an_add_layout: set the layout and open cityDbManager, bind views, attach spinner listeners and load data, and wire the title bar and submit action. Only the names drift. I'm settling on initContentView, initView, initData and initListener, and I'm renaming each override without changing its body. The base class probably has to declare exactly these names, which I still need to check. Every override carries @Override, so the compiler flags any name I miss.

The edge case is the comments. The no-op onClick here says clicks are wired in setupListeners, and it has to say initListener after the rename. The sibling files have similar comments that mention initPage, findViews or initListeners. In MaiDuanAddActivity the mapping is by role, not by old name: its old initListeners did the data loading, so it becomes initData. A test should pin down that each screen still sets its layout, binds its views, loads provinces and wires submit.